The command-line option table in the Cartorama class gives each option's argument requirement as a bare number: 2, 4 or 8. The only explanation is a comment saying that 2 means required, 4 optional and 8 none. Anyone adding or reviewing an option has to look up that comment to know whether a flag like "lf" or "expert" takes a value, and a typo in the number would go unnoticed. I want each entry to state its argument requirement by name, so the table can be read at a glance. Parsing behaviour for every option must stay exactly the same.

The options array builds one CLOptionDescriptor per flag, passing the long name, an integer flag, an id constant and a description. The flag values follow the comment above the array: 2 for a required argument, 4 for an optional one and 8 for none. The table uses them this way: "language", "lf", "map", "data" and "batch" take 2, "disable-logging" takes 4, and "expert", "directdraw", "help" and "disable-splash" take 8. Nothing is broken at runtime. The problem is readability, and a wrong digit would compile without complaint.

I'll replace each literal with CLOptionDescriptor's named constants: ARGUMENT_REQUIRED for the 2s, ARGUMENT_OPTIONAL for the 4 and ARGUMENT_DISALLOWED for the 8s. The names and ids of the options stay as they are, and so do the descriptions. I could define local constants in Cartorama instead, but that would only duplicate what the descriptor class should own. I still need to check that those constants exist there and hold the values 2, 4 and 8. Otherwise the meaning would shift silently, with "disable-logging" being the case most at risk. If the values match, the code compiles to the same table. The comment about the numbers probably becomes redundant afterwards, and I can drop it or leave it as a harmless note.

No other file needs to change. For testing, a check that parses a few sample command lines is enough. "--lf X" and "--language X" should still require a value. "--disable-logging" should accept an argument or work without one. "--help" and "--expert" should still take no argument. If the constants match, behaviour is identical and there is nothing new to assert beyond that.